When the listen detail screen opens, every tab label is gray, including the first one, which is already selected. The edit icon also does not reliably match the starting tab. The initially selected tab should look selected, in white text, and the edit button should show only when the first tab is current.

Right now the tab setup loop calls styleTab with size 16 and R.color.gray_66 for every tab, and only the first tab gets the new-sign view set to VISIBLE. The page-change listener is attached before viewPager.setCurrentItem(currentItem), so moving to another tab restyles it as selected. But when the first tab is the current item, there is probably no page change to fire that restyle, so it stays gray. The edit image depends on the same path, so on first entry its visibility is probably never set for the starting page.

I'll fix this at the source rather than trying to force a page-change callback. The loop gives position 0 R.color.white and leaves the rest gray. Right after setCurrentItem, I set editImg visibility from currentItem: VISIBLE when it is 0, GONE otherwise. If currentItem isn't 0, the listener should restyle that tab, but the first tab would then still be white, so I need to check that the listener also resets the tab being deselected. A test should open the screen and check that the first tab is white and the edit icon is visible. It should also start on another tab and check the edit icon is gone.